The welcome screen's login flow is hard to follow because its event, side-effect and navigation types are named for things they don't do. The "dialog" type mostly drives the progress indicator and starts social logins. Its "dismiss dialog" member launches Google sign-in, "show default" starts Facebook login, "finish" opens sign-in, "cancel" opens sign-up, and "start" is sent on back press. Helper classes and a field carry similarly vague names. I'd like every name to describe what actually happens, with no change in behaviour, so future work on the screen doesn't start by misreading it.

Today WelcomeFragment receives WelcomeDialog side effects and WelcomeEffect navigation events from WelcomeViewModel and sends WelcomeEvent actions back. Reading handleSideEffect, HideDialog and ShowNothing just hide and show cardsProgressView. ShowDefault checks FacebookSdk and starts Facebook login. DismissDialog launches the Google signInLauncher. In handleNavigation, Finish goes to sign-in, Cancel goes to sign-up, Upgrading opens the dashboard URI, and Dismiss finishes the activity. onBackPressed sends WelcomeEvent.Start. The Facebook callback reports through LoginResult and the Google one through SignUpResult. Every name points somewhere other than where the code goes.

The fix is a pure rename across the screen's types. WelcomeDialog becomes WelcomeSideEffect, with HideProgress, ShowProgress, StartFacebookLogin and StartGoogleLogin. WelcomeEffect members become FinishActivity, OpenDashboard, OpenSignIn and OpenSignUp. In WelcomeEvent, Start becomes BackPressed and Back becomes LoginWithFacebookClick, to sit beside LoginWithGoogleClick. LoginResult and SignUpResult become FacebookLoginResult and GoogleLoginResult. I'm also renaming the helpers. DialogBuilderLambda becomes GuestLoginDialogConfigurer, ShowLoadingLambda becomes ConfirmGuestLoginAction and NavOptionsLambda becomes WelcomeNavOptions. The loginLauncher field becomes googleLogin, to match facebookLogin. I'm not adding aliases or keeping old names deprecated. Apart from NavOptionsLambda, which is imported from app.welcome, everything lives in the same feature package, so a clean rename costs nothing and keeps a single vocabulary.

While I'm in handleSideEffect I'll drop the casts of renderer.binding to FragmentWelcomeBinding. The renderer is exposed as a ScreenState parameterised on FragmentWelcomeBinding, so the binding is probably already typed that way and the cast is redundant. I should confirm the declared type on WelcomeViewRenderer before removing the cast. The !! stays, as the existing comment about throwing when the binding is gone still holds. Because the side-effect type is also a BaseFragment and BaseViewModel type parameter, both generic signatures need the new name.

Behaviour must not shift. Each branch keeps its body. The Facebook initialisation check, the require on the listener, the null-safe launch of the Google launcher and the activity finish on back are all untouched. Because these are sealed classes matched with when, the compiler flags any branch I miss. The comments that name old members also need updating, since the compiler won't catch those. That includes the notes in onActivityResult, in the require explanation and in onAttach, plus the onBackPressed doc.

Other code has to follow. WelcomeViewModel dispatches these types in its handleAction branches, and the init helper sends Upgrading(false) and Loading(true/false). The confirmation dialog configurer takes the YesNoDialog member. Wherever Back, ShowLoadingLambda and NavOptionsLambda are defined or referenced, the new names must apply. That probably includes the renderer or layout bindings that send the Facebook click event. I still need to search the module and its tests for any remaining string or reference to the old names.

A test should pin the mapping so the rename can't silently rewire anything. BackPressed should yield FinishActivity. SetLoading(true) should dispatch ShowProgress before the guest login starts. Each Facebook failure result should produce HideProgress followed by the matching SingleMessage. A logged-in init with network should navigate with OpenDashboard(false). On the fragment side, StartGoogleLogin and StartFacebookLogin should reach the right login manager.